The catalog index still declares parsed-title state with the opaque type O2.e_2, even though the parsed-title type now has a readable name in the app's model package. Readers can't tell what these locals are. Point the index code at the properly named type so it reads clearly and stays in step with the rest of the refactor.

Right now CatalogIndex stores the result of MediaItem.getParsedTitle() in locals typed as O2.e_2 in two places. One is the constructor loop, which reads the prefix from field f to build byGroup, byLabel and the prefix index, where prefixes shorter than 3 characters are skipped. The other is the comparison method, which, when the two years are equal, compares the strings in field e. The type name is unclear and no longer fits a codebase that is moving to named model types. So I'm changing only the declared type to app.model.ItemState and leaving the field accesses and casts alone. That assumes getParsedTitle() already returns that type, which still needs a look.

Other files are moving with this. MappingFunction case 18 now calls CatalogIndex.keyOf instead of MatchKeys.keyOf, and its constructor takes a CatalogIndex. SkipSegments gets renamed fields. I'll check that any other callers of getParsedTitle compile against the new type. Behaviour should stay exactly as it is, so tests should confirm that the under-3 prefix rule and the matching by equal year plus equal e both still hold.